The upgrader hardcodes the "[Webapp-Upgrader]" tag as a string literal in every log line and exception message across models, repos and services. We want one shared tag referenced everywhere, so the prefix stays consistent and can be changed in one place.

Today BaseProduct builds its exception messages with String.format and a literal "[Webapp-Upgrader]" as the first argument. That happens where the deployment root directory cannot be discovered and where no db config file turns up in the preconfigured locations. The same literal is repeated in Database, BaseRepo, BaseProductRepo, BaseProductInfoRowMapper, DeployState and SamService. Any rename would mean hunting down every copy, and a single typo would make log lines hard to grep.

The fix is to use one shared constant. I'll statically import LOG_TAG from TagUtils into BaseProduct and pass it in place of the literal. The format strings stay untouched, so the messages keep their "%s : ..." shape. CommonUtils and IniUtils already live in that utils package, so TagUtils sits with them. The other classes get the same import and replacement, and SamService's hardcoded SAM paths move into SAMServiceConstants. A test should assert that the thrown RuntimeException message still starts with the tag text, so the resulting messages probably come out the same as before.